When an easy task starts or is restarted, the first stone the game places is often not the one it should be. The stone placed should come from the solution variant with the most cubes on the ground, and the first such variant when several tie. Today the choice tends to land on a later variant instead.

Separately, only stones numbered 0 to 5 that belong to the task's set are put in play. A set such as {2, 7} leaves stone 7 out. The first six stones of the set should be in play, in easy and hard tasks alike.

In GameView the loop over the 29 stones that turns on stones of s0 increments its counter on every index, not only when it activates a stone. So counter1 < 6 really means i < 6, and only stones 0 to 5 that are in s0 come into play. The same pattern appears in both easy-task paths and in the task_5 setup with counting. The choice of the first placed variant has a similar fault. counter starts at 20, but it is not reset between variants, so, as the comment there already says, each comparison uses a running total. The variant that wins is therefore probably a later one, likely the last variant that has any cube on the ground, rather than the one with the most.

I keep each fix as small as the code invites. For activation, I increment the counter only when the stone is in s0. That turns on exactly the first six stones of the set without restructuring the loop. For placement, I reset counter (and count in the task_5 code) to 20 at the start of each variant. The first variant then always beats max 0, and a later one wins only with strictly more cubes on the ground, so ties go to the first. The existing comments describe the faulty behaviour as if it were intended, so I rewrite them to state the corrected rule. All three activation loops and both placement loops need the same treatment, or restarts and hard tasks would still differ.

The test has to pin down cases where the old and new behaviour actually differ. In EasyMediumHardTest I start mode 2 and scan task_2 for a task on the current level. In that task, the stone with the most ground cubes must not also be the last stone on the ground. I compute the ground cubes per variant from the z of each cube in VP. Then I choose that task through the options dialog, which means tapping C[109], filling edit_tasknr and pressing btn_5_2.

After that I check three things: one stone is placed, it is the expected istone, and the first six stones of set_0 are active. I repeat the check after a restart through btn_2_2, since restart goes through its own code path. The scan assumes such a task exists on the level. For the hard mode, I add the six-stone activation check to the existing test.